The red packet dialog test fakes what the room screen does. It calls the room-in model itself and starts RedPacketDialog by hand with the packet list from that answer. So it never checks that a guest entering a room is actually shown its waiting packet. The test should open the real room screen and check that the screen itself brings up the dialog.

Today the test signs the guest in and calls enterRoom. It then asks AvRoomModel.userRoomIn(0) for the room-in answer and passes its getRedPacketList() straight to RedPacketDialog.start. The comment says RoomMainFragment does this in the app, but the fragment is never run. If that path broke, the test would still pass. I want the test to go through the room screen: clear AvRoomDataManager so the guest arrives fresh, open the room screen for room.getUid(), and pump until a started activity is waiting before taking the RedPacketDialog with next(RedPacketDialog.class). The waiting count is not fixed, so the test should wait on the started-activity condition rather than for a set time.

The base class changes from AppTest to RoomTest, which probably provides openRoomScreen. That helper still needs a look to confirm what it sets up. In AVRoomActivity the RoomMainFragment transaction is committed with commitAllowingStateLoss. That posts the commit for later, so under Robolectric the fragment's room-in work might not run when the test expects it. Switching to commitNowAllowingStateLoss attaches the fragment right away. I still need to check that nothing after the commit in AVRoomActivity relied on it being deferred. Everything after the dialog opens stays as it is: the "good luck" name, the open tap, and the record lookup. Those checks pin down that the packet the host sent is the one the real screen shows.